The project is moving from the old Android Support Library to AndroidX. The data binding classes in com.obsara.haoqi.binding, CommentItemBindingImpl among them, still import and cast to the old android.databinding and android.support types. Those types no longer match what the rest of the build expects. Mixed packages like this either fail to compile or end up with two copies of the same widget classes, so the comment list item cannot be inflated or bound reliably. The goal is for every binding class to reference only the AndroidX equivalents, with no change to what the views display.

CommentItemBindingImpl extends CommentItemBinding. It inflates a layout rooted in a ConstraintLayout and binds an avatar ImageView and four TextViews: text, date, name and reply. It still relies on the pre-AndroidX packages in four places. Its imports use android.databinding.ViewDataBinding, android.support.annotation.NonNull and Nullable, and android.support.constraint.ConstraintLayout. Both constructors take a fully qualified android.databinding.DataBindingComponent. The root view is cast to android.support.constraint.ConstraintLayout. The bind step calls android.databinding.adapters.TextViewBindingAdapter.setText four times.

Once the base binding classes and the layouts move to AndroidX, these references stop lining up. The parent classes will expect androidx.databinding.DataBindingComponent, and sibling classes such as CourseCardBinding will take that type too. The root view will be an androidx.constraintlayout.widget.ConstraintLayout, so the old cast would fail.

The fix is a mechanical, one-for-one package rename:
- android.databinding becomes androidx.databinding.
- android.support.annotation becomes androidx.annotation.
- android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. This one is more than a prefix swap, because the class also gains a widget segment.

I could drop the fully qualified names and lean on the imports instead. I'm keeping the qualified style so the file stays in the same shape as the other binding implementations.

Nothing about behaviour should change. The field count of 6 passed to mapBindings stays. So does the dirtyFlags mask 0x3L, the ImageBindingAdapters.loadImage call with the default_avatar_20 placeholder, and the reply visibility driven by BindingConverters.toVisibility(!commentReplyIsEmpty). The android.widget and android.util types are not part of the migration and stay as they are.

The same treatment has to go through every sibling binding class:
- ActivityCourseDetailBindingImpl, which also has a Barrier that becomes androidx.constraintlayout.widget.Barrier.
- CourseLessonListItemBindingImpl.
- CourseBuyButtonBindingImpl.
- CourseCardBinding, whose CardView moves to androidx.cardview.widget.

Probably the layout XML tags, the Gradle dependencies and gradle.properties also need to move so that the runtime types match. That still needs a look across the project.

A good test inflates comment_item through the binding and sets a comment with and without a reply. It should check that the root resolves as the AndroidX ConstraintLayout, that name, date and text render, and that the reply view is visible only when there is a reply. A clean compile with no remaining android.support or android.databinding references in the binding package is the other thing to pin down.